Some scripts crash the compiler or produce Java that will not compile. Assigning nothing, as in `$=e=`, throws a NullPointerException. Assigning a defined-check to an untyped variable, as in `$=d=${?e}`, yields generated code that fails to compile. `$$` with no expression after it crashes instead of giving a parse error. The check for a pipe ending on an open `+` concatenation also looks at the wrong redirection.

A script like `$&1 $=e= $=d=${?e} $$ e <$e> d $d` should compile and print `e <> d true`. Malformed input should fail with a clear parser message.

In the variable-access code, the `>` (read) and `?` (isDefined) forms set `res.type` to "bool". That string is not a Java type. It does no harm until something uses it as one. In `$=` handling, an untyped variable assigned from a typed expression gets `(type)null, ` inserted into its put call, and the type is recorded in `varType` so that later reads cast to it. So `$=d=${?e}` produces `(bool)null` and, later, `((bool) ...)` casts. The generated source then does not compile. The type has to be a real Java type. Since the value is boxed through `via`/`put`, "Boolean" is the right choice rather than the primitive "boolean".

The same `$=`…`=` branch dereferences `xx.type` before checking `xx` for null. `expr('s')` can return null when nothing follows the second `=`. The very next line already treats `xx == null` as an empty assignment through `null2EE`, so an empty value is meant to be legal. I only need to guard the typing condition with `xx != null` so it reaches that path. `$$` is different: writing nothing is meaningless, so I wrap `expr('s')` in `checkNN` with a message naming "expression after $$". The user then gets a parser failure with a location instead of a NullPointerException.

In `pipe()`, `io1` is reassigned by every call to `ioRedirection()` inside the loop. By the time the loop exits, it holds whatever the last call returned, not the last redirection that was actually found. The trailing-'+' check after the loop therefore inspects the wrong value. It probably never fires, or fires on a stale one. I'll keep a separate `ioLast`, set only when a redirection is found, and base the "pipe ends with open concatenation" check and its message on that. Declaring it null up front keeps a pipe with no redirections passing. I'm not reworking the loop itself, because the per-iteration `io1` is still needed for the `<<` rewriting and the env building.

Edge cases: `${?e}` on a typed variable already appends `Type.class`, and its result type is now Boolean too. Nothing I can see compares `res.type` against the literal "bool", but I should grep the compiler for other uses of that string before relying on it. An empty `$=e=` followed by `$e` in output should print nothing between the angle brackets.

The regression test compiles and runs `$&1 $=e= $=d=${?e} $$ e <$e> d $d` and asserts the output contains "e <> d true". That single script covers the empty assignment without an NPE, a defined variable reporting true even when its value is empty, and the Boolean-typed variable compiling and printing. Separately, I'd like a check that `$$` with nothing after it fails through the parser, and one that a pipe ending on a `+` redirection is rejected.